Calling mark() on an InputStream after it has been closed has no effect, but the runtime monitor says nothing about it. A violation should be reported at the mark() call, with the message "mark() after close() had no effect." Marking before closing must not be flagged.

The runtime monitor already has a spec, InputStream_ManipulateAfterClose, that catches manipulation of a closed stream. GroupDTest covers it with a pair of cases: a violation after close and silence on the open path. Nothing catches a mark() on a closed stream, so that misuse goes unreported. I am adding InputStream_MarkAfterClose as its own spec so the report can name it and carry its own message. In MultiSpec_1RuntimeMonitor it follows the existing pattern: a Spec built with the aspect's MOPLock, and two event methods, closeEvent and markEvent. Each bumps its counter and dispatches to the monitor set. Close is the event that creates a monitor (true); mark does not (false). The generated monitor, the set and the aspect pointcuts also need to exist. I still need to check that they match.

The test should fix three things. First, the report names InputStream_MarkAfterClose with FILE and the exact line of the mark() call, which I capture through line() on that same line. Second, the message text appears. Third, the order mark-then-close produces no report for this spec.